The Google IAP plugin and its tests name billing library types with single letters such as I, D, N and d. This makes the purchase cache, the worker and the tests hard to read and review. Every reference should use the library's own type names, such as Purchase, BillingResult, SkuDetails and BillingClient, and behaviour should stay the same.

PurchaseCacheTest builds purchases with the one-letter type I, using a six-argument constructor: transaction id, token, product id, an empty string, a long and an int. PurchaseCache takes and returns I, and GoogleIAPWorker passes D, N and d around. Nothing tells a reader that I is a purchase, D is a billing result or d is the billing client without working it out from usage. I am renaming types only: imports, field types, parameters, return types and local declarations. The behaviour of the cache does not change. AddPurchase still does a linear scan, keeps at most one entry per e() value, and replaces in place, and the lookups still reject blank keys. Accessor calls such as a(), e() and g() keep their current names, and I still need to check separately whether they match the library.

The test needs the same import swap and declaration changes, and it keeps its current assertions. Adding a purchase with the same token again must replace the earlier one. Lookups must work by token and by transaction id, but not by blank keys. I still need to confirm that Purchase accepts this six-argument constructor. Any other class in the plugin that uses these letter names probably needs the same treatment so that everything compiles together.